Several screens need to send a signed-out user to the old login page and get the result back. Each one builds that launch and its slide-in transition by hand. We want one shared way to do it from any activity, so the flow behaves the same on every screen.

AppUtils already holds small static helpers that start screens. One example builds an Intent for MainActivity, adds FLAG_ACTIVITY_NEW_TASK and passes a tab position. It has nothing for login, so callers that need UserLoginActivity start it themselves. The forum list activity is one such caller, since it imports UserLoginActivity. Each caller would repeat the startActivityForResult call and the AnimationHelper push-left transition.

I'll add a static helper that takes an Activity and a requestCode. It calls startActivityForResult on the login page, then applies AnimationHelper.pushLeftInAndOut. It has to take an Activity, not the Context the MainActivity helper uses, because only an Activity can receive a result and run the transition. That also means no NEW_TASK flag. Callers keep choosing their own requestCode and handling onActivityResult. Call sites that open login directly should probably move to the helper, but each still needs a look. A test should check that the login intent goes out with the given requestCode and that the transition runs.